The event classes FlagBox and FlagWrapper have names that say nothing about their purpose. One asks to favorite the current page and the other shows or hides the error page. Anyone reading a post or subscriber has to trace the handlers to learn what each does. The events should be named for what they mean, with readable accessors, so the event flow makes sense on its own.

In this view the collect button posts a bare FlagBox with no argument. The comment says it changes nothing here. The home menu's add entry posts FlagBox(true). Going by the new class's doc, true opens the add screen and the default toggles the star. FlagWrapper is posted by MainActivity and the web client in BaseActivity to show or hide the current window's error page, and its getFlag() hides that meaning. I am renaming the classes rather than adding comments at every call site, because the name then carries the meaning wherever the event is used. FavoriteCurrentPageEvent gets isAlwaysAdd(), and ShowErrorPageEvent gets isShown().

This is a pure rename. Both constructors stay, and the default stays false, so this button keeps its toggle behaviour. Every import, post and subscriber parameter has to move together. EventBus matches subscribers by class, so a subscriber left on an old type would silently stop receiving. The favorite subscriber, probably in MainActivity, still needs a look. A test should check that the no-argument post toggles the star and that the true post opens the add screen.